When a notification-triggered boost finishes, the end screen only marks the next resume to be skipped and leaves both screens open. No end-of-run ad appears, and nothing closes the screens. The end screen should show a ready ad and close both screens after the ad is dismissed. With no ad ready, it should close them straight away.

Today, on the path that doesn't close the app, the resume handler in OnEndAds_Activity sets PreStartACC_Forgrund.skipResume to TRUE and stops there. Closing both screens depends on PreStartACC_Forgrund.startHelper being raised, and nothing on this path raises it, so the end screen and the booster screen stay up. My fix is to ask AdsManager.isAnyAdReady() right after setting the flag. If an ad is ready, AdsManager.showAd(this) shows it. If not, finishActivities() runs.

I won't close the screens right after showing the ad. The ad's dismissal for the "Forground_Booster" trigger raises startHelper, and that callback closes the screens. Doing it here too would probably close them twice, or close them under the ad. The ad also needs to be loaded beforehand. startRun in PreStartACC_Forgrund should request the "InterstitialEnd" unit when no ad is ready. Unity's load time should be recorded before its auto-show, because showing the ad is what clears that time.

Tests should cover two cases. With ads turned off, both screens finish. With an ad loaded, the ad is shown, isAnyAdReady becomes false, and both screens finish.